Lazily initialised fields throughout the app, such as the style values in StyleResolver (merged properties, theme, spacing, corner radius, font sizes and scales) and similar fields in channel items, view models and caches, are declared with an unclear in-house type, nb.p_2, and built through an equally unclear helper, E_2.B. Readers cannot tell what these fields are or how they behave without digging into those helpers. The fields should be declared and built with the standard Kotlin lazy type and factory instead, so that their intent is obvious and they behave the same everywhere. Behaviour must not change.

Today StyleResolver holds eight lazily computed values: mergedProperties, configProperties, resolvedTheme, spacingStep, cornerRadius, fontSize, propertyAliases and fontScales. Each is typed nb.p_2 and built in the constructor by passing a StyleInitializer (this plus an index) to E_2.B. The font-size code further down copies fontSize into a local also typed nb.p_2. The names give no hint that these are lazy holders, though the way they are used strongly suggests they are. The same pattern shows up in many classes: ChannelItem, ChannelEventItem, ChannelIconBannerItem, ChannelSectionHeaderItem, EncryptedFileCache, EventRule, ConversationListViewModel, AvailabilityStatusItem and probably others.

I plan to type each field as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer. StyleInitializer, SwitchLambda, SwitchedFunction0, LazyFactory and the rest presumably already implement Kotlin's Function0, since E_2.B took them, but I still need to check that before I rely on it. I prefer this to renaming or wrapping nb.p_2, because the standard type is what any reader already knows. The one-argument lazy uses synchronized mode, so I need to confirm that E_2.B was also synchronized, or at least that no caller depends on some other thread-safety mode. Not every use reads the value through getValue: currentFontSize and EventRule's calendar copy the field into a local typed nb.p_2, so those locals must change type too. Still, anything that casts these fields to nb.p_2, or calls its methods by their own names, has to be found and updated.

I keep each StyleInitializer index matched to the same field, because swapping two indices would quietly hand, say, the corner radius the spacing value. The local currentFontSize simply changes type along with fontSize. Once nothing else imports E_2 or nb.p_2, those helpers can probably go, but that needs a project-wide search first. Shared references, such as headerStyle pointing at introLazy, should stay the same object.

A test should build a StyleResolver and check that each lazy property gives the same value as before. It should check that each initializer runs only once across repeated reads. It should also check that the font-size fallbacks still come out the same: 32 when a scale exists but has no entry for the chosen FontSize, and 16 when there is no scale at all.